When the media file diff is computed in parallel chunks, one failing chunk silently drops the results of every chunk after it. An interrupt also loses its flag and leaves the other tasks running. I want a failed chunk to cost only its own results, and an interrupt to stop collection promptly, cancel outstanding work, and leave the caller able to see it.

Right now getMediaFileDiffer submits a FutureTask per chunk to BigMediaThreadPools. It then walks futureTasks in order, calling get() inside one try that wraps the whole loop. The first ExecutionException jumps out of the loop, so every later chunk is discarded even if it succeeded. An InterruptedException is logged and swallowed. That clears the thread's interrupt status, and the remaining tasks keep running in the pool for nothing.

I'll move the try inside the loop, around each get(). On ExecutionException I log and move on to the next future, so only that chunk is missing. On InterruptedException I restore the flag with Thread.currentThread().interrupt(), cancel(true) every task in futureTasks, and break. Cancelling tasks that are already done does nothing, so a blanket loop is fine. That loop doesn't null-check, though the collection loop does, so I should probably confirm the list never holds nulls. The partial list is still returned, and the log lines stay the same. A test should check that when a middle task fails, the results of later tasks still appear. It should also check that on interrupt the flag stays set and pending tasks are cancelled.